In the street view, tapping the postcard button starts the screen capture, but nothing receives its result. A captured picture never turns into a postcard. A failed capture leaves the loading view on screen and the controls hidden. The capture's outcome needs to reach the screen.

When the recorder binds, RecorderServiceConnection hands the service to StreetViewActivity and calls startProjection with the activity's resultData. The step that would give the service a listener is commented out, along with its DispatchHolder import, so the service has nowhere to report back. DispatchHolder now exists in app.shared.support as a BitmapListener. A ready bitmap launches the postcard task. An invalidate hides shotPostcardLoading and, if shouldRestoreOverlay is set, collapses the layout back and clears the flag. That means I can restore the import and the block.

The service field this wiring targets is probably invalidateListener, not listener, so I set that one. I still need to check its declared type. I keep the null check on screenRecorderService and set the listener before startProjection, so the first result can't arrive before anyone is listening. The street view test should click ivGetPostcard, see the capture request with code 1, then hand over a bitmap and check that the postcard screen opens and shows it.